The swipe-clear component no longer compiles against the current LiveRepository and GameStatus APIs. Landscape is now read through a function rather than a property, and GameStatus exposes an exited property in place of its old method. The component needs to build against these APIs while keeping its swipe-gating behaviour unchanged.

The canSwipe check in XYZSwipeClearComponent enables the pager only when all of these hold: the live has started, the live type is video, the room is not landscape, any present GameStatus does not report exited, and any present AVLink is not linking. It reads isLandscape as a property and calls hasExited() on GameStatus. Other call sites across the project are moving to renamed repository and service members, such as init, refresh and liveRoomId, so these two reads probably no longer resolve either. I want isLandscape() called as a function and GameStatus's isExited property read instead.

The only thing that must change is the accessors. The null-default semantics stay: a missing GameStatus or AVLink yields true, so there is no restriction. The AVLink isLinking read is left as it is. A test should confirm that canSwipe is false in landscape, false when GameStatus reports exited, and true when both components are absent on a started video live in portrait.